After leaving the workbench screen and coming back, the fragment gets a new view, but its pager no longer shows the workbench page content. The pages should appear again whenever the view is recreated, so the screen is usable after navigating away and back.

WorkbenchFragment builds its pager in view setup. It creates MyPagerAdapter with getFragmentManager(), which is the manager the workbench itself is attached to, not its own child manager. So the page fragments, such as surveyManagerFragment, are registered in the parent's manager. They outlive this fragment's view. When the workbench is detached and attached again, its view is rebuilt and a new adapter is set. The page fragments probably still sit in the parent manager, tied to the old, destroyed pager, so the new ViewPager gets no page views.

The right owner is getChildFragmentManager(). Then the pages live and die with this fragment's view, and nested fragments are meant to work that way. I also update the comment, which described the old manager. getFragmentManager() is deprecated too, so this drops that use. Other fragments that host pagers probably need a look for the same pattern.

The test attaches the workbench, detaches and reattaches it with commitNow, lays out the new pager, and checks that tags_RecyclerView is found inside it.